In the rebate list selection fragment, the "刷新数据" doc comment no longer sits on refreshData. It ends up above the refreshList helper and the two helpers that follow it. The "已选中…条订单" counter text is also built in two separate places, so the two could drift apart. The members should be reordered so each comment documents the right function and the counter text has a single source. Behaviour must stay the same.

At the moment, the "刷新数据" KDoc is followed directly by refreshList, the currentTab getter and showSelCount, each with its own doc comment, and only then by refreshData. That leaves the original comment detached from the function it describes. showSelCount is also far from getSelCount, the private counter it relies on. The select-all click handler calls notifyDataSetChanged and then builds the same "已选中${getSelCount()}条订单" string by hand instead of calling showSelCount. I want refreshData back directly under its comment, with refreshList and currentTab after it. I'll move showSelCount next to getSelCount and have the select-all handler call it.

I'm moving the members rather than deleting the outer comment because that comment is the right description of refreshData. It has only been displaced. Routing the select-all path through showSelCount means any later change to the counter wording happens in one place. Names, visibility and signatures stay the same, so outside callers of refreshList, currentTab and showSelCount should not need changes, though a quick search for them is cheap. getSelCount can still return null when the list has no models, and this change does nothing about that; it is worth a separate look. A test should check two things. First, that after select-all the counter matches the number of selected Record rows. Second, that refreshList still resets to page 1 and clears the carried selection.